The lambda-handler classes, such as SwitchingLazyGridHandler, name their single `invoke` parameter `p1`. That name says nothing about its role and makes the casts hard to read. The parameter should get a clear, consistent name across these handlers, with behaviour left exactly as it is.

`SwitchingLazyGridHandler.invoke` takes one `Any?` and branches on `mode`. In mode 0 it casts to `LazyGridItemSpanScope` and returns `GridItemSpan(scope.maxLineSpan)`. Mode 1 casts to `FilterProductSort` and returns `Unit`. Mode 2 passes the argument, cast to `Module`, to `viewModelComponent`. Any other mode compares the argument, as a `Char`, to '-'. The only problem is the opaque name `p1`. I am renaming it to `arg` in this class and in the sibling handlers (`LazyGridSpanPointerHandler`, `LazyGridSpanSemanticsHandler`, `LazyGridMultiHandler`) so they all read the same way.

This is purely a rename. The casts, branch order and return values stay identical, so a mismatched argument still throws ClassCastException. Kotlin warns when an override's parameter name differs from the supertype's. Call sites that pass the argument by name could also break, so I probably need to check the `Function1` supertype and the callers. Existing tests should still pass unchanged. A useful one would check that each mode still returns its expected value.